getInstance can hand back null, or an instance that is already being discarded, when another thread clears the singleton through closeDB just after creation. Callers then fail unpredictably. Every getInstance call should return the non-null instance it found or created, even while closeDB runs concurrently.

Right now getInstance takes the class lock, creates the instance if the static field is null, then leaves the lock and returns by reading mSearchFriendDBImpl a second time. The comment in getInstance says closeDB clears the instance. So a closeDB running between the end of the synchronized block and that return can leave the caller with null. Also, the field is not volatile, so any read of it that does not take the class lock has no visibility guarantee. I still need to check whether closeDB or other code reads or writes it without that lock.

My fix keeps every getInstance call synchronized. Inside the lock I capture the instance in a local variable, assign any new instance to the field, and return the local after the lock. I also mark the field volatile so reads outside the lock see the latest value. I am not moving to double-checked locking with an unlocked fast path, because the extra reads would reopen the same race. A test should run getInstance against repeated closeDB calls from other threads and check that no call ever returns null.